The listeners that respond to trim-handle movement on the audio timeline view do not agree on one callback contract. The trim player dialog's listener implements a different interface from the mixing listeners and uses its own callback names, so the view cannot drive all of them in one way. All timeline listeners should implement the same listener type with the same callbacks. Trimming behaviour must not change: handle fractions still map to milliseconds, and playback still pauses and resumes as it does today.

Right now TimelineListener implements VideoTimelineViewAudio.Delegate, with the callbacks onStartChanged, onSeekStarted, onSeekFinished and onEndChanged. The mixing listeners are moving to VideoTimelineViewAudio.TimelineListener, whose callbacks are onLeftProgressChanged, onRightProgressChanged, onDragStart and onDragEnd. I want this class on that same interface, so I rename the four overrides to match. The bodies stay as they are. The left handle sets startPosition to duration times the fraction. Drag start toggles playback off if the player is playing. Drag end resumes from the new start without a null check on player. The right handle sets endPosition the same way as the left one. The semantic pairing is direct: start maps to left, end maps to right, seek-started maps to drag start, and seek-finished maps to drag end. I also keep onDragEnd's order of events, because resuming on release is what the dialog depends on.

The view probably needs a look to confirm that it calls onDragStart before onDragEnd for each gesture, and that Delegate is gone or unused. Otherwise the missing null guard on player in onDragEnd could surface if the dialog is torn down mid-drag. A test should pin down a few things. A left fraction of 0.25 on a 200000 ms duration must yield a startPosition of 50000. The right fraction must scale endPosition in the same way. Drag start must pause only a playing player.